Several backend-backed screen tests sign in as someone other than the seed's user by hand-building the /my/signin JSON body and parsing the reply inline. This is repeated and noisy. The tests should be able to sign in as any given account as simply as they sign in as the seed user.

Right now MyPartnerActivityTest posts to /my/signin with a literal account/password body, then parses the reply with fastjson's JSON and digs getJSONObject("tokenInfo").getString("accessToken") just to get a token for /order/settle. PartnerDetailActivityTest does the same thing. MessageCenterActivityTest and ToolBoxFragmentTest parse the reply into a UserModel and call SKApplication.setUserModel themselves. BackendTest's signIn() already does exactly that, but only for the fixed PHONE and PASSWORD. So I'll add an overload on BackendTest that takes a phone and a password, and make signIn() delegate to it.

I could have added a helper that only returns a token. I'm not doing that, because the helper also stores the user. That fits the tests that need a signed-in user, and the typed getTokenInfo().getAccessToken() replaces the untyped JSON digging. Storing the other user is harmless here, because this test calls signIn() again right after settling, which restores the seed user.

With this in place the fastjson JSON import is no longer used in this file and can go. JSONObject looks like it is still used elsewhere, so it stays. No new test is needed. The existing tests should still pass unchanged as the proof.